In the search dialog's tree of checkable items, check marks get lost when the text filter is cleared. This happens both when the filter text is emptied and when the cancel icon is clicked. Items inside categories the filter had hidden come back unchecked, even though they were selected earlier. Selected items should stay checked after clearing. The selection list should also never hold the same item twice.

Right now, when the filter text changes, the code refreshes the viewer. It then either expands all or, if the text is empty, collapses all, and re-applies the check marks from `selection`. The cancel-icon handler clears the filter, refreshes, and collapses, but never re-applies the checks. A checkbox tree viewer probably can only set a check on an element whose item already exists. When the filter hid a category, its children have no items after the refresh, so going straight to `collapseAll` leaves them uncreated and `setChecked` has nothing to mark. So I call `expandAll` right before `collapseAll` in both paths, which forces the items into existence. In the cancel path I then loop over `selection`, call `viewer.setChecked` on each entry, and finish with `UIUtils.updateCheckTreeViewer`, the same way the text-change path re-applies checks.

Since re-applying can run `setChecked(obj, true)` for objects that are already in `selection`, the private `setChecked` should only add a `FoxNodeDesc` when it isn't already there. A test should filter so a category disappears, clear the filter both ways, and assert that the previously checked nodes are checked again and that `selection` holds no duplicates.